TileEdges, like the shape builders, coverages, tile listeners and WKT encoder beside it, takes and stores the concrete GeoReference type. Code holding only an ILcdGeoReference cannot construct it. It should accept any ILcdGeoReference, consistent with the rest of the reference-handling code.

TileEdges currently declares its reference field and constructor parameter as com.luciad.reference.GeoReference. The class only stores the value alongside the index and interpolation type, so it does not need the concrete type. The same narrow typing appears across the codebase: CoverageBase, ElevationCoverage, ShadingCoverage, PolygonShapeBuilder, PolylineShapeBuilder, TileSetCoverageRepository, FilteredTileListener.tileFailed and WktEncoder all move to ILcdGeoReference together. I want TileEdges in that same sweep, so a reference obtained through the interface can reach it without casting.

Widening the type is cleaner than adding overloads or casting at call sites. It keeps one constructor and matches the parameter types the related builders in this package now take. Callers that pass a GeoReference should still compile, provided GeoReference implements ILcdGeoReference, which I still need to check. Any remaining users of the field that call methods only GeoReference has need a look. A compile of the whole module is the main check. A small test could also build TileEdges with a plain ILcdGeoReference implementation.